Code throughout the project still uses `com.luciad.util.ExceptionHandler` for exception handler fields, getters and setters, while the other library APIs follow the `ILcd` interface naming. `LayerViewFitter` and the tile, cache and painter classes should all accept and expose the `ILcdExceptionHandler` type. Handlers can then be passed between them consistently, and the public API matches the library's naming.

`LayerViewFitter` keeps an `m_exceptionHandler` field declared as `ExceptionHandler`. It is initialised with a `DefaultExceptionHandler` built on `this`, and `setExceptionHandler` accepts the same type. Related classes are moving to `ILcdExceptionHandler` in the same effort: `AbstractTileLayer`, `CachedTileLayer`, `RasterTilePainter`, `TileCache`, `TileCache2`, `CachedElevationModel` and `ImageMosaicPainter`. If this class kept the old type, a handler obtained from one of them might no longer fit here. So I switch the import, the field type and the setter parameter.

Only the declared types change. The default handler construction and the body of the setter stay as they are. `DefaultExceptionHandler` has to implement `ILcdExceptionHandler`, or the field initialiser will not compile, so I still need to check it. The same goes for every caller of `setExceptionHandler`, which must pass an `ILcdExceptionHandler`. A test should set a custom `ILcdExceptionHandler` on the fitter, force a fit failure, and confirm that this handler receives the exception instead of the default one.